The custom product visualiser image view does not build. It imports `CheckResult` from a package that doesn't exist in the project. It also cannot work with the product's dynamic image configuration as typed collections: the image models, the containers and each container's `suitableFor` list. The view should compile again and keep its current behaviour: load the base image, record each image model's URL and sort order by key, lay out the containers, and give each slot its list of suitable modifiers. Product visuals in the app depend on it.

The view reads `product.dynamicImageConfig`, loads the base image, and iterates `imageModels` to fill `productImages` with an `ImageInfo` of URL and sort for each key. It then walks `containers` to add image containers into one shared `ConstraintSet`, branching on `imageType`. It builds a `ContainerInfo` for each slot from the container's `suitableFor`. Two things block compilation. The `CheckResult` import points at `annotations.CheckResult` when the annotation lives in `androidx.annotation`. The config's collection getters also probably reach Kotlin without usable element types, so `it.key`, `it.value.imageUrl`, the container calls and the `suitableFor` argument don't type-check.

I would rather not reshape `ProductDynamicImageConfig` from this file. It is shared model code, and its own members such as `ContainerModel.getOrientationType` rely on it as it is. So I state the expected types where they are used: `imageModels` as a nullable `Map<String, ProductDynamicImageConfig.ImageModel>`, `containers` as a nullable `List<ProductDynamicImageConfig.ContainerModel>`, and `suitableFor` as `List<String>` in both places that build a `ContainerInfo`. That covers the relative branch and the single-container helper. Casting to nullable types keeps the existing `?.forEach` short-circuit, so a product without a config or without models still does nothing. The casts are unchecked, so wrong element types would only fail later, on access.

A test should build a product with a config holding a couple of image models and containers, each with its `suitableFor`. It should then check that `productImages` holds the right URL and sort per key and that slots keep container order with their suitable lists. It should also check that a null config or null collections leave the view with only the base image call.